The play tests stop too early in two places. After a score reaches the high-score board and the player returns to the title, nothing checks that the board can be reopened from the title menu and still lists the score. Nothing checks how sprite actions end either. Re-playing an action that has just finished must not restart it, and each copy of a loaded sprite must keep its own state. Regressions in either would go unnoticed.

Right now the board test records a score and checks that the first StringItem on the board reads "1. " plus the points. It then issues the board's command, waits until the game canvas is shown again, and ends there. I want it to go on from the title. It should choose the title menu's board entry with Phone.choose(3), wait until a Form is shown, and assert that its first item still has the same text. That pins both that the menu entry opens the board and that the saved score survives the round trip.

For sprites, driving a real round would make step counts depend on frame timing, so I test the sprite objects directly. After Phone.titleMenu(), I load /diren.sfb and make two instances with create(), then play action 22 on both. The first five update() calls must leave finished false and the sixth must set it. Calling play(22) again must keep it finished, because the same running action is not restarted. The second copy, which has not been stepped, must still be unfinished, which shows the copies do not share state. Finally, play(16) must clear finished, since a different action does start fresh.